The SparkurnaParticle code multiplies the initial velocity by 1 and divides the animation tick counter by 1 before picking a sprite frame. These identity operations add noise and make readers wonder whether a scale factor was meant. The code should read plainly with the same particle behaviour.

In the constructor, f_107215_, f_107216_ and f_107217_ are set to vx * 1, vy * 1 and vz * 1. In the tick, the sprite frame is chosen with f_107224_ / 1 % 6 + 1. Both the multiplication and the division by 1 are no-ops. They probably come from a template that allows a speed or frame-rate factor, with that factor left at 1. Keeping them suggests a knob that does not exist. I could pull the 1 out into a named scale constant, but nothing varies it, so I simply drop the operators.

Behaviour stays identical. Integer division by 1 leaves f_107224_ unchanged. Multiplying a double by 1 returns the same value. The nearby comment already describes the frame choice as f_107224_ % 6 + 1, for example 7 gives 2, so it still matches and needs no edit. Nothing else depends on these lines. A test, if one is wanted, should check that frames cycle 1 to 6 as the age advances and that the initial velocity equals the passed vx, vy and vz.